On the home page, the order sections with tabs and a swipeable pager (item types 1007 and the awaiting-order variant) misbehave when the item is bound again after a data refresh. More than one tab can show as selected. Swiping triggers several stale page-change handlers that fight over the tab state. If the number of order categories goes down, the pager keeps showing leftover pages, or breaks while removing pages. After every rebind, exactly one tab should be highlighted and the page count should match the current data. Swiping and tab selection should work just as they did on first display.

Right now, each time a tabbed order item is bound, the code registers a fresh anonymous listener on the ViewPager with addOnPageChangeListener. Nothing removes the earlier ones. The ViewPager view gets recycled and rebound, so listeners from older bindings pile up, each holding old tab references and old tabIndexes. Every swipe then runs all of them. The tab-state block that restores the selection also only marks the matching tab as selected. It loops over tabIndexes and stops at the first match, and it never clears the other tabs. A tab that was selected in an earlier binding therefore stays highlighted next to the new one.

The tab fix is simple: before the loop picks the current tab, I set tab1 through tab4 to not selected. For the listener, I want to keep exactly one active listener per ViewPager. ViewPager has clearOnPageChangeListeners, but that would also remove listeners other code may have attached, such as indicator or wrap-content behaviour, and I'd need to check whether any exist. A safer option is to store the listener I install in the view's tag, keyed by R.id.wrapContentViewPager, which is already an id resource. On each bind I read that tag, remove the old listener if there is one, then add the new listener and store it. This only touches what this method itself installed.

The pager adapter has a related problem. OrderTabPagerAdapter keeps its pageViews list across rebinds and refills it by index from getAwaitOrderEntity or getAwaitCancelOrderEntity. When the new list is shorter, the extra trailing RecyclerViews stay in the list, so getCount reports too many pages. After refilling, I trim pageViews down to the entity list size in both branches. Trimming introduces another issue. destroyItem currently calls pageViews.get(position), which can point at the wrong view or go out of bounds once the list has shrunk. I'll remove the object the pager passes in. I also need to override getItemPosition. The default reports every object as unchanged, so notifyDataSetChanged would never drop the pages that were removed. Returning POSITION_NONE for views no longer in pageViews, and POSITION_UNCHANGED otherwise, lets the pager tear down removed pages and keep the ones still present. instantiateItem probably adds pageViews.get(position), so the object identity check lines up. The Javadoc on pageViews should say the views are reused across rebinds, not kept for the life of the adapter.

Edge cases: a first bind with no tag set must skip the removal. If an entity list becomes empty, trimming leaves zero pages. Also, setCurrentItem(selectedTabIndex) runs after the new listener is attached, so that listener fires if the current item changes and should agree with the tab state the loop already set. It's worth checking that selectedTabIndex can't go past the new, smaller count.

A test should bind the same holder twice and check three things. First, one swipe calls the tab-update logic only once. Second, exactly one of tab1 to tab4 is selected after a rebind to a different page. Third, rebinding with fewer entities leaves getCount equal to the new size, and destroyItem removes the correct views without an index error.